When the game window runs without a buffer strategy, fades and other animations freeze while a key handler sleeps on the event thread. Also, the panel added after the frame is shown can end up with no size. Both should keep rendering visibly.

Without a buffer, the constructor adds a new PaintPanel to a frame that is already visible. Nothing lays it out afterwards, so its width and height probably stay zero until some later event. The run loop then calls paintPanel.repaint() and sleeps 15 ms. repaint() only queues a paint on the event dispatch thread. If a key handler on that thread sleeps, for example during a fade, those paints wait in the queue, and the screen stays frozen until the handler returns.

I'll call validate() right after add() so the panel gets a real size at once. In the loop I'll use paintImmediately over the panel's full bounds instead, so the painting happens on the game thread and doesn't wait on the event queue. The buffered path already renders from this thread, so this brings the two paths in line. paintImmediately is meant for the event thread, so anything the panel paints from shared state needs a look. A test should show the frames advancing while the event thread is blocked, and the panel having a nonzero size right after construction.